The code that restores a game from its saved state calls a numeric conversion on every die value it reads back. There are several restore paths: the solo ones, and the two-player ones for both the player's and the opponent's dice. The saved dice values are meant to be plain integers, so the conversion adds nothing and hides the real type. I want the restore code to read the saved values as they are, with the same behaviour as today: index 0 skipped, a missing value restored as 0, and a missing kept flag restored as kept.

Every restore path in GameCacheUtils builds its dice the same way. It fills an IntArray of 5 by reading index i + 1 of the saved list with getOrElse, falling back to 0, and then calls toInt() on the result. This applies to diceValues in the solo reconstructions. In the two-player paths it applies to both diceValues and opponentDiceValues, either through local arrays such as myDice and oppDice or inline as the playerDice and opponentDice arguments. The kept flags are read the same way into BooleanArray with a default of true, and the nearby comments record those conventions.

The toInt() is only needed if the saved element type is something other than Int. The plan is to hold the saved dice values as Int. Once they are Int, toInt() is at best a redundant call that the compiler or linter will flag. It also makes a reader wonder whether some narrowing or widening happens here. I want the restore code to state plainly that the stored value is the die value.

I could keep the conversion for defensiveness, in case the element type changes again. I prefer to drop it. Without it, a future change to a non-Int element type becomes a compile error at each of these sites instead of a silent conversion. The IntArray initializer has to yield an Int, so the compiler will enforce the type. I also thought about pulling the repeated read-with-default-skip-index-0 pattern into one helper. That would be a bigger refactor than this needs, so I am leaving the structure alone and only removing the conversion at each occurrence. There are nine occurrences across the solo and two-player paths, and all of them have to go together, otherwise the file is inconsistent.

The edge cases stay exactly as they are. The default of 0 for a missing index is still used, and with an Int list the literal is simply an Int. Index 0 is still skipped, because the reads are still at i + 1. Short lists still fall back to 0 for values and true for kept flags. The kept-dice reads, roll counts and previewScore are untouched. If the saved values were ever stored as a wider type holding something out of Int range, toInt() would have truncated them. With Int storage that cannot happen. Values arrive unchanged, so any range checking would have to live in the dice model, which is not part of this work.

Outside this file, whatever defines the saved-state classes behind savedState and saved needs a look. Their diceValues and opponentDiceValues must really be Int lists, or these sites will not compile. Probably any code that writes those lists, plus the serialization of the cache, has to agree on that type too. Whether old caches written with a different numeric type still load depends on the serializer, and I should check that rather than assume it.

A test should round-trip each game mode through the cache and check the restored dice against what was saved. It should cover both player and opponent dice in the two-player modes. It should also pin down the defaults: a saved list shorter than six entries restores its missing dice as value 0 and kept true. It should confirm that index 0 is ignored, so a placeholder there never shows up as a die.